Latency-override replies from the beacon can come back empty or shorter than expected, and the reply check then throws an index error instead of reporting a failed command. A missing or truncated reply should be treated as an incorrect reply so configuration continues without crashing.

Right now onCharacteristicRead takes the raw characteristic.getValue() and hands it to checkReturningValue, which indexes straight into the array. For a GET it reads element 0, and for a SET it also reads the byte after it, so a null or empty reply, or a one-byte reply to a SET, throws. The comment already says as much. The fix is a guard at the top of checkReturningValue that returns false when the array is null or shorter than 1 byte for GET and 2 for SET. That way the existing "incorrect reply" path handles it, and no exception escapes the BLE callback. Putting the guard in checkReturningValue, rather than at the call site, keeps the method safe for any caller, since it is public.

I'm also routing the read through readCharacteristicValue, like the sibling commands, so value retrieval is uniform. What that helper returns for a missing value still needs a look. LatencyOff gets the same guard. Tests should pin down that null, empty, and a one-byte SET reply return false, and that a valid two-byte SET reply still passes.